Attaching a picture to a message post does not work reliably. On older devices, the camera capture target is the app's files directory instead of an actual image file. When a gallery pick returns no matching row, or the row has no file path, the activity crashes. I want the camera to save to a real picture file. A gallery pick that yields nothing usable should leave the current attachment as it was, without crashing.

In the branch that does not use getExternalFilesDir, captureFile is built from the external storage directory plus "/Android/data/<package>/files/". That is a directory, so the camera has no file name to write to, and the later attachment step gets a folder. The other branch already uses "camera_picture.jpg", so I'll add that same name to the legacy path to make both branches agree. In onActivityResult, the gallery case calls cursor.moveToFirst() and ignores its result. It then reads MediaStore.Images.Media.DATA and passes the value straight to new File. An empty cursor or a null path therefore throws, probably a cursor index error or a null-pointer error from the File constructor.

I'll return early when the cursor is null, when moveToFirst fails, or when the DATA string is null. Returning before attachmentFile is assigned keeps any earlier attachment, which matches how non-OK results already behave. I'll widen the method's doc comment to say so. Tests should cover three things: a cursor with no rows, a row whose DATA is null, and that the legacy camera path ends in camera_picture.jpg.